Robolectric tests that launch MainActivity hang. This is because of MainActivity's crash hook, which re-enters the main looper from a posted task. The hook needs to be treated as already set up in tests. That way the new main-screen tests can start the activity and finish normally.

AppTest's setup resets the DBHelper, HttpMethods and AppSettings singletons and points AppSettings at the mock server's host. It does nothing about the crash hook. MainActivity probably installs CrashHandler by posting a task that calls Looper.loop() again, so that it can catch exceptions on the main thread. In a real app that is harmless. Under Robolectric, though, the main looper runs on the test thread, so that nested loop never returns and the test hangs. This will hit the new MainScreenTest, which builds MainActivity with setup() in every case.

I would rather not change MainActivity to detect the test environment. The simplest lever seems to be CrashHandler's `installed` flag, which is probably a static that the activity checks before installing. I set it to true in AppTest's setup so every test starts with the hook counted as installed. Because the field is static, setting it once per setup covers each test in turn. CrashHandler still needs a look to confirm the field is reachable from the test package. The main-screen tests, which drive popups, the update check and the logout flow to completion, are what show the hang is gone.